The themed content block built in ComposeScopeLambda before it calls LocalColorScheme.applyTheme does not fit the ComposableLambda type that the local and applyTheme expect. Theming this screen should work again, with the content still recomposing under its fixed key.

Right now the themed content comes straight from ComposableLambdaKt.composableLambda(1266783961, new ComposeContentLambda2(fD, fC, content), composer2) and is stored in a ComposableLambda. The new constructor and its comment suggest that helper probably hands back the runtime's own lambda instance, which is not a ComposableLambda. The same mismatch appears in ComposeScreenContent and MediaHelpers. One fix would be to retype the local. But applyTheme and the other callers probably still take ComposableLambda, so retyping would spread the change through every signature.

I would rather wrap the returned instance with ComposableLambda's new instance-taking constructor. The wrapper forwards invoke, update and getBlock to the remembered instance, so it still recomposes under the same key. The other call sites get the same wrapping. A test should check that the themed content actually renders through applyTheme. It should also check that a new content block given to the wrapper through update reaches the remembered instance.